The day fragments in the gym routine screens, starting with RoutineDay2Fragment, are written against an unclear base class, b.j.a.d. They use unclear method names too: f0 for creating the view, g() and n() for the host and its context, and o1 to launch the detail screen. This code is hard to read and maintain, and it is not the standard AndroidX Fragment API.

The fragments should be plain AndroidX fragments using the standard lifecycle and helper calls. Behaviour must stay the same: each day shows its title and exercise list, and tapping an exercise opens DetailActivityRutina with the preferences already written.

Right now RoutineDay2Fragment extends b.j.a.d and does its setup inside a method called f0 that takes an inflater, container and saved state. That method inflates fragmento_rutinas_detalle_fondo and sets the title to R.string.dia2 through g(). It reads the "spWords" preferences through g(), builds the RoutineListAdapter with g(), and gives the GridLayoutManager n() as its context with one column. The click handler commits the editor, then calls o1 with an Intent to DetailActivityRutina. It is unclear what b.j.a.d and these short names stand for. Nothing here reads as the normal fragment lifecycle.

I want the class to extend androidx.fragment.app.Fragment. The method mapping is direct. f0 becomes the onCreateView override. g() becomes getActivity(), used for the title, the preferences and the adapter. n() becomes getContext() for the layout manager, and o1 becomes startActivity. This file already qualifies the base class in full, so I keep the fully qualified name and touch no imports. A sibling RoutineDay2Fragment in another package imports Fragment instead, and either style works. I keep the same calls in the same order: inflate, title, preferences, the list passed to the adapter before it is filled, setHasFixedSize, and the item animator. The hand-off through preferences before the activity starts also stays the same.

On edge cases, getActivity() can return null once the fragment is detached. In onCreateView and in a click from a visible list it is attached, so these uses match what the old calls relied on. The same conversion is needed in RoutineDay3Fragment, the other RoutineDay2Fragment, Day1Fragment, Day5Fragment and probably the remaining day fragments. The hosting activity's fragment transactions probably need to use the AndroidX fragment manager, and that still needs a look.

A test should host this fragment and check three things: the title is dia2, the RecyclerView has its items, and a tap writes the prefs and starts DetailActivityRutina.